When the calendar collaboration dialog opens over the Yahoo Mail calendar web view screen, nothing handles the user's answers. Links in the dialog don't open, and choosing to enable, disable or postpone the collaboration reminder has no effect. The calendar screen should react to each answer. Links should open in the browser, and the chosen state should reach the existing collaboration handling.

YMailCalendarWebViewActivity has no way today to answer the collaboration dialog's callbacks, so taps inside it go nowhere. The dialog code probably asks its host activity for a callback, and I need this activity to hand out a CollaborationCallbackAdapter. Overriding the adapter, rather than implementing the whole callback interface on the activity, keeps the activity's already long implements list alone. It also means I only override the four answers I care about: onOpenLink, onEnabled, onDisabled and onLater. I'll expose it as a public createCollaborationCallback() next to the other activity-level helpers, after onActivityResult.

For links I'll reuse BrowserLauncher.openInBrowser with the same extra arguments (0, false, 1) that other browser launches probably use. I still need to check those values against another call site. Each state maps directly to CollaborationViewHelper.handleReminderAction with ToggleState.ENABLED, DISABLED or LATER, so the decision logic stays in the helper and isn't duplicated here. The anonymous class holds the activity, which is fine as long as the dialog doesn't outlive it. A test should check that each callback passes the matching ToggleState and that onOpenLink forwards the exact URL.